The pricing details screen (the banner, the coupon message cards, the header and pricing text, and the spacing between them) no longer builds against the current design-system components and rich-text helpers. The inline card slots, the spacer component and the rich-text-to-annotated-string conversion it relies on have all changed shape, and neighbouring screens are moving to the new forms. Please bring this screen in line so it compiles again. It should look and behave exactly as it does today: same text, the same fallback styles, the same gaps, and cards that leave out a missing icon or text.

Right now this screen builds its cards with InlineCard through startContent, leftContent and containerColor. Banner puts its description in startContent and passes an empty lambda as leftContent. MessageCard turns a null text or icon into a null slot, and the comment there says a null slot makes the card leave that content out. Rich text is converted by calling toAnnotatedString(it.richText.value), and the style falls back to TextStyles2.defaultStyle when it.style is null. Vertical gaps use Spacer(height = ...) with Spacing.itemSpacing after the banner and after each coupon message, and Spacing.sectionSpacing when there is no text link. One Spacer(width = Spacing.itemSpacing) sits in a block whose comment says the parent is a Column.

The cause is an API move in shared code, not a bug in this screen. InlineCard now takes text, icon and backgroundColor. The old Spacer import is gone in favour of VerticalSpacer and spacerSize. Rich-text conversion is now an extension called on the rich text itself, so the .value unwrapping goes away. Other screens are making the same move: the ebike list switches to richText.toAnnotatedString() and to spacerSize(height = ...), and the greeting text reads richText and style directly. I want this file to match them.

I'll keep the migration mechanical. startContent becomes text, leftContent becomes icon, and containerColor becomes backgroundColor. Each height-only spacer becomes VerticalSpacer with the same Spacing value. The rich-text calls become it.richText.toAnnotatedString(), and the `?: TextStyles2.defaultStyle` fallback stays. For the width spacer I could pick some horizontal spacer, but spacerSize(width = ...) keeps the width-only meaning the comment describes. Under a Column it still adds no vertical space, so the layout doesn't change.

Banner needs care. Today it passes an empty lambda for leftContent, which is a non-null slot that probably draws nothing or reserves an empty area. I plan to drop the argument and rely on icon defaulting to absent, which matches how MessageCard treats a missing icon. I still need to check the new InlineCard signature to confirm icon has a null default, and to see whether text is required. The gradient background modifier on Banner stays as it is. In MessageCard the null-propagating let chains stay unchanged, so a missing text or icon still gives a null slot.

The remaining imports in this file also need checking, such as whether Icon and Text still resolve from the same packages. Any other callers of the old InlineCard parameter names will need the same renames. For tests, I'd pin down a few things. A coupon card with a null icon or null text should render without that slot. The banner should show its description with no icon space. The itemSpacing gaps after the banner and each coupon, and the sectionSpacing gap when the link is absent, should match what the screen shows today. Header and pricing text without a style should fall back to the default style.